The API model classes, including AccountUnitsDetails, do not all annotate their fields the same way. Some use annotations from `json`, some from `gson`, some from `serialization`, and some from a package with unclear names like `a_2` and `c_2`. The JSON layer needs one standard set of field annotations that it actually recognises. Without that, field-to-key mapping and the exposure filter may not be applied, and fields such as `unitati` or `carried_over_quantity` could go unfilled. I want every model to use Gson's own `Expose` and `SerializedName` annotations, with the same JSON key names as now.

In AccountUnitsDetails, each property has two annotations: `@Exposed` and `@JsonName("...")`, both imported from a `json` package. They map JSON keys like `unitati`, `tariffid`, `subgroupiddetails` and `price` to Kotlin properties such as `unitText`, `tariffId`, `subGroupId` and `price`. Other model classes use different import sources for what looks like the same pair: `gson.Expose`/`gson.SerializedName`, `serialization.Expose`/`serialization.SerializedName`, and `Y3.a_2`/`Y3.c_2`. If the project parses these models with Gson, Gson only honours its own `com.google.gson.annotations` types. Any look-alike annotation is probably ignored. That means keys that differ from property names, like `unitati` and `unitText`, would probably not map.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` directly and apply them with exactly the same string arguments. I am not writing adapters or aliases for the old annotation packages. An alias layer would keep the split alive and depend on those packages matching Gson's behaviour, and I cannot count on that. The key strings have to stay byte-identical. Spellings like `childs`, `subgroupiddetails` and `suma` are what the backend sends, so I must not tidy them. Annotation order does not matter. Some classes put `SerializedName` first, some put `Expose` first. I only swap each name in place. Kotlin applies these annotations to the backing field by default, which is where Gson reads them, so no `@field:` target should be needed. I still need to confirm that.

This has to be done in every model that uses the other packages, not only this file: InvoiceInfo, Promo, PromoChallenge, NumberList, Chanel, Country, CamaradNumber and the options and units classes. Afterwards I need to check whether the `json`, `gson`, `serialization` and `Y3` annotation packages are still referenced anywhere, and that the Gson dependency is declared. The Parcelable code is not part of this and should stay as it is. A good test would deserialise a sample AccountUnitsDetails payload with Gson, using `excludeFieldsWithoutExposeAnnotation`. It should check that `unitati` fills `unitText`, `tariffid` fills `tariffId`, and that the float and boolean fields parse correctly.